The image-browse screens read their current mode, and in one place the list of media beans, from the shared instance of the timeline list adapter. That adapter ends up serving as the global state store for the viewer. Because of this, the swipe-to-dismiss gesture container, the video control panel and the browse adapter depend on a list adapter they have nothing else to do with. The viewer should read its mode and beans from one state holder that belongs to it. Every mode-dependent behaviour (keyboard handling, translucency on Android 8.x, playback and edit-strip gating) should work exactly as it does today.

The gesture container's mode checks all go through `TimeItemAdapter.getInstance().getCurrentMode()`. In `dispatchTouchEvent` there is a guard for mode 3 when the keyboard is shown and `StatusBarUtil.enabled` is set. Under it, the touch delegate gets first pick of every event; otherwise the keyboard is hidden, and children see none of these events. During a drag in mode 1 on API `O` or `O_MR1`, the activity is made translucent once, with `orientationLocked` recording that. On release, a drag at or past `swipeThreshold` in mode 3 with the keyboard up only hides the keyboard; otherwise the swipe listener dismisses. A shorter drag springs back and, under the same mode 1 and 8.x conditions, calls `makeOpaque`. None of this logic is wrong. The problem is only where the mode comes from.

I will point these reads at `ImageBrowseState.getInstance()` and leave every condition and mode number exactly as it is. I considered passing the mode into the view through a setter, but the view probably gets inflated from layout. `VideoControlPanel` also reads the same shared value and `ImageBrowseAdapter` reads its beans from the same instance, so a per-view field would need plumbing at every site and could go stale mid-session. Moving every site to one state singleton keeps their semantics in sync.

The risk is a split source of truth. Every writer of the mode, and of the bean list that `ImageBrowseAdapter` reads in its constructor, still needs a look to confirm it goes to the new holder. Otherwise the viewer reads a default mode, and keyboard interception or the 8.x translucency silently stops. Tests should pin the following down:
- In mode 3 with the keyboard shown, a long drag hides the keyboard and does not call `onSwipeDismiss`.
- With `StatusBarUtil.enabled` set as well, events go to the delegate or hide the keyboard, and children receive none of them.
- In mode 1 on 8.0/8.1, `makeTranslucent` and `makeOpaque` pair up across a short drag.
- Other modes dismiss normally.